Submitting a search on the places search screen freezes the UI. The geocoder lookup can wait on the network, and it runs on the thread that delivers the submit, which is the UI thread. The screen should stay responsive while the lookup runs and then fill the results list as before. If the lookup fails, the list should keep its previous contents.

Right now `onQueryTextSubmit` builds a `Geocoder`, calls `getFromLocationName(query, 100)` and hands the result to `setAdapter` on whatever thread delivers the submit. That is the UI thread, so a slow network lookup blocks it. I'll move the lookup onto its own `Thread` and post `setAdapter(lista)` back with `runOnUiThread`, because adapter and view updates must happen on the UI thread. `query` and `geocoder` have to become `final` so the inner runnables can capture them. The `IOException` handling moves inside the worker, so a failure still just prints the stack trace and leaves the list untouched. The method still returns true, so SearchView's default search action stays suppressed. A plain thread is the smallest change here, since nothing else in this code suggests an executor. One thing stays open: overlapping submits could finish out of order, and the list would show whichever result arrives last.

The test can no longer idle once and assert. It has to poll, sleeping and idling the main looper until the adapter appears, with a bounded number of tries. The test geocoder shadow should record the thread that ran the lookup, and that value should be cleared on reset. The test should then assert that this thread is not the main looper's thread, and that the filtered results are unchanged.